The messages test covers only half of how a pushed message can be deleted. It opens the list from the mine tab's header, opens a message's detail and taps 删除 there. The other route goes untested: a row in the list is swiped to the left to reveal its delete button. That path needs checks for three things. The delete request reaches the backend for that message, the row leaves the list, and no menu shows before the swipe. Without these checks, a regression in the swipe menu or in its delete handling would go unnoticed.

Right now the test opens the message list and confirms that 年度差旅标准已更新 is present. It takes the first ListView from the list screen's decor view and performs an item click on row 0 to open a detail. In the detail it checks 系统将于周六凌晨维护两小时, taps 删除, waits for the detail to finish, and asserts one msg/delMessage call with id=901. The list rows are swipe-menu rows (com.baoyz.swipemenulistview), and nothing covers their own delete button.

I want the swipe path to exercise the real gesture, not just call a click handler. Before the swipe I assert that "Item 1" is not found by Shell.withText. That text is probably the menu item's default title, and its absence shows that a row at rest has no visible menu. Then I take the second child, the row for 902, and dispatch to the ListView an ACTION_DOWN at x=600 at its vertical middle. I follow with ACTION_MOVE events from 550 down to 200 in steps of 50 and an ACTION_UP at 200, then let the looper run. I could hunt for the menu's listener and invoke it directly, but that would skip the touch handling, and the touch handling is the part most likely to break. I find the SwipeMenuView inside that row and performClick its first child. A tap at screen coordinates could land wrongly after the row has been translated.

Deleting row 1 before the detail flow matters for ordering. Row 0 is still the 901 message afterwards, so the later item click on getChildAt(0) still opens 系统将于周六凌晨维护两小时. The swipe gets a 3000 ms runUntil for a GET msg/delMessage?id=902. After a short run, 年度差旅标准已更新 must be gone, which proves the adapter dropped the row rather than only firing the request.

The final count therefore becomes 2 calls to msg/delMessage, and the id=901 check stays. The class comment gains the swiped row. I need imports for MotionEvent, View, SwipeMenuView and assertNull. Event timestamps are offsets from uptimeMillis so the swipe reads as a movement over time. The risk is that the swipe threshold needs a longer distance. The 400 px travel at xhdpi should be enough, but I will need to check that.